The view lookups in MyMessageActivity and its neighbouring holders and fragments still cast every findViewById result by hand, such as (LinearLayout), (TextView) and (PtrFrameLayout). The platform's findViewById is generic now, so these casts are redundant noise and draw lint warnings. I want them gone across the touched screens, with the same views found and no change in behaviour.

In MyMessageActivity, onCreate binds mPtrFrameLayout2 through an explicit PtrFrameLayout cast. init() inflates the head view and binds ll_msg_reply_commentMe, ll_msg_reply_myComment, tv_msg_reply_commentMe and tv_msg_reply_myComment, each with its own LinearLayout or TextView cast. The project probably compiles against an SDK where findViewById is declared as <T extends View> T findViewById(int), on both Activity and View. If so, the declared type of each field fixes the return type, and the casts only repeat what the field type already says. I drop them and leave the ids, the call order and the listener wiring alone. The same cleanup goes into the holders and fragments that bind views the same way, so the style matches across the codebase.

One edge case to weigh: a cast can still matter where the result goes straight into a method argument or a generic call, because there the compiler has nothing to infer T from. Every site here assigns to a typed field, so inference works. The runtime behaviour is the same as with the explicit cast: the checked cast to the field type still happens, and a wrong id or layout mismatch would fail in the same way. The build needs a compileSdk new enough to have the generic signature, which is worth checking. Nothing new needs a test. Compiling cleanly and a quick run of the message screen, including the header clicks, are enough.